The firmware update screen's setup code uses misleading local names. One variable holds a drawable icon resource but is named like a device ID. The positions of the "-" and "_" separators in the version string are named posE and posE1, which say nothing. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FirmwareUpdateActivity, the value returned by getRouterTypeIco(routerMode) is stored in a variable called deviceid. It is compared to -1 and then passed to setImageResource, so it is really an icon resource ID, not a device identifier. Further down, the firmware version text is cut short at the first "-" or, failing that, the first "_". The two index results are called posE and posE1, which hide what they locate. I'll rename them to iconId, dashPos and underscorePos.

This is a pure rename within one method. The -1 checks, the fallback to R.drawable.gatewaydev, and the substring logic all stay exactly as they are. The names are local, so nothing outside this block needs touching. I only need to catch every use so it still compiles. Since behaviour is unchanged, no new test is needed. If tests exist for version shortening, they should still pass: cutting before a dash, before an underscore, or keeping the whole string when neither is present.